Tapping an item in the category detail list can leave the data handed to the next screen as null when the category list is empty, which can crash or misbehave downstream. It should always pass a usable fallback holding OP_ID, as other non-matching cases already do.

In the lv_categoryDetail branch of the click handler, intentDataMap starts as null. It then loops over list looking for the entry whose OP_ID matches the op_id found through visitSQL.getCategoryOP_IDMap() for the tapped text. Each non-matching entry along the way swaps in a fallback map that holds only OP_ID. So if nothing matches, the last fallback is used. But if list is empty the loop never runs and intentDataMap stays null. Whatever later reads it, probably to build the intent, then gets null.

The simplest fix is to start with the same kind of fallback: a new HashMap with OP_ID set to MapApps.int_OP_ID_value_1. I'm assuming that is the value the in-loop fallback uses, which I should check. I could add a null check after the loop instead, but starting initialized keeps one path and avoids a second copy of the fallback. The comment above the loop has to change from "leaves null" to "keeps the initial fallback". A test should cover an empty list and check that the resulting map is non-null and has that OP_ID. It should also check that a matching entry still wins.